In the lifecycle dispatcher, the pause path for frame callback holders and for ad controllers runs work named as resume work, and the holder's state field is confusingly named. Pausing should visibly hold frame callbacks and resuming should release them, so the lifecycle code reads correctly.

Today, for kind 1, `onPause` submits `ResumeTask`, which sets `playbackState.playing = true` on the `CallbackHolder`. That class's own comment says a pause holds the holder's frame callbacks until the activity resumes. For kind 3, `onPause` submits `AdResumeTask` when `adController.resumed` is set, and that class's comment says it tracks a pause. On resume, kind 1 submits `DelayedNotifyTask`; I still need to check whether that actually releases the held callbacks. The names are inverted, so anyone reading the dispatcher gets the lifecycle backwards.

I'll rename the pause tasks to `FramePauseTask` and `AdPauseTask`, and rename `PlaybackState` to `FrameLoop` so the field reads `frameLoop.paused`. That also means updating `ViewCollectorRegistry` and the collector tasks. For the kind-1 resume, I'll add a task that hands the holder's `frameLoop` to `FlagResetTask`, which probably clears the paused flag. A test should check that a pause followed by a resume on a kind-1 dispatcher leaves the loop unpaused, and that the kind-3 pause task runs only while the controller is resumed.